The patch migration job test resets its PostgreSQL database before each run by dropping a hand-kept list of table names. Any table a run creates that is not on that list survives into the next run, so leftovers can break or skew later runs. The test should start from an empty database every time, without anyone maintaining a table list.

Today the data source setup creates the citext extension if it is missing, then loops over the TABLES array and runs DROP TABLE IF EXISTS with CASCADE for each name. That only works as long as the array matches every table the migration patches and the framework create. When a patch adds a table, or a run fails halfway and leaves one behind, it stays in the backend_patchjobs database and the next run starts from dirty state. Adding names to the array would only move the problem to the next new table.

The database belongs to these tests alone, as the comment on URL says, so I can drop the public schema with CASCADE and create it again. That removes every table of the last run no matter what it is called. Extensions such as citext are probably dropped along with the schema they live in, so I create citext again afterwards with a plain CREATE EXTENSION. IF NOT EXISTS should no longer be needed there. With that done, the TABLES constant has no other use and goes away. A test should check that a table left by one run no longer exists at the start of the next.